The New Project end-to-end test drives the New Project wizard in the started program: it fills in name and directory, presses Next, sets the FS_User password twice and presses Finish. A second end-to-end test is planned that first makes a project the same way and then generates a report from the tool bar. Today those wizard steps are written inline, and the small UI helpers they use are private. The new test could only copy them, and the two copies would drift apart. The wizard steps and helpers should be reusable by other tests in the same package, and the existing test should behave exactly as before.

The run method of the probe class nested in NewProjectTest opens Project > New Project with an asyncExec of NewProjectAction. It then calls waitFor with 60 seconds to find the visible shell whose data is a WizardDialog. In one syncExec it fills the text fields after the Name and Directory labels and presses NEXT_ID. In a second syncExec it sets Password and Confirm Password to "Safe1234" and presses FINISH_ID. Afterwards it waits for a tree item in the project view whose text contains NAME. The helpers waitFor, textAfter and press are private static members of that nested class, so no other test can call them.

The report test needs exactly this sequence before it presses Generate Report. I want one place that knows how to fill in the wizard. I am moving the wizard part into a static method newProject(window, name, projects). The project name becomes a parameter instead of the NAME constant, so another test can choose its own name. The method gets the Display from window.getWorkbench().getDisplay(), so callers only pass the window. I also drop private from waitFor, textAfter and press, so a caller can wait for its own shells and press its own buttons. The report test will need that for its own wizard. I considered a shared base class or a separate utility class. Both mean more moving for no gain, because the tests sit in one package. Package-private visibility is enough and keeps the helpers out of any public surface. Copying the code into the new test is the option I want to avoid.

The wait for the project's tree item stays with the caller, not inside newProject. The new project test prints and checks that item. Another caller may want to wait on something else, or may wait in the same way. Still, a caller must wait for the project to exist before it opens another wizard. The lookup in newProject takes the first visible shell holding a WizardDialog. If a second wizard were already open, it could pick the wrong one. newProject returns once Finish is pressed, and the wizard may still be closing at that point, so the caller has to wait before doing anything else.

The password stays fixed at "Safe1234" inside the method. Both tests only need some valid FS_User password, and making it a parameter adds nothing yet. newProject throws Exception because waitFor does, which the callers' run methods already allow.

The report test has more to deal with than the wizard. The assembled product has to start BIRT's runtime and ship the report resources. Other parts of the build handle that, and none of it touches this file. Here the only duty is to keep the New Project steps usable from outside without changing them.

As for testing, the existing new project test must still pass unchanged. It should still find the tree item containing NAME and then close the workbench. That shows the extraction kept the order of steps and the values typed in. The report test will then call newProject with its own name and a temporary projects folder. If the wizard's labels or buttons change, both tests fail in the same helper, and that is the point of sharing it.